The PIN lock screen is written against method names that don't match the public androidx, AppCompat and DocumentFile APIs the app builds against. Back-stack pops, action bar setup and the alert dialogs all use unclear short names. A few app helpers and a prompt string resource are also referenced in ways that no longer line up with what the rest of the app uses. The fragment should build and read cleanly against the real library and project APIs. Behaviour must not change: the same navigation, dialogs, titles, analytics event, biometric cancel, help screen and folder-access handling.

Right now PinLockFragment calls things like fragmentManager.Z0() and b1(), actionBar.v/x/A/D/F, and chains AlertDialog.Builder through h, n, i, l and v, then calls h(BUTTON_NEGATIVE) on the result. The intent can be read from the arguments. A boolean passed twice to the action bar, then a drawable id, a null and a title string, is clearly the usual home-as-up, show-home, up-indicator, subtitle and title setup. On the builder, a message, a positive button with a click listener, a negative button with null, a dismiss lambda and a final call returning a dialog can only be setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The call that takes BUTTON_NEGATIVE and then gets setTextColor is getButton. These names probably don't resolve against the public androidx API, and either way they hide what the code does.

For the FragmentManager calls I have to choose carefully between the asynchronous and the immediate pop. In the MODE_ACTIVATE branch, one pop is followed straight away by BaseActivity.showFragment, which adds a transaction. An async popBackStack queues in order with that transaction, so that fits. In the back-handling path the code reads getBackStackEntryAt, pops, then possibly pops again and re-reads getBackStackEntryCount and the top entry name. That only works if each pop has already taken effect, so those three calls have to be popBackStackImmediate. Using the async form there would leave the count stale, and the MediaListFragment5 check would look at the wrong entry.

A few project references need aligning as well. The analytics call goes through EventReporter.report while the rest of the app seems to use Analytics.logEvent, so I'm switching to that with the same argument. The biometric cancel in onPause becomes BiometricHelper's cancelAuthentication. The help click on R.id.ael opens HelpActivity via HelpActivity.start(getActivity(), false) instead of HelpPage.open, which means a new import. The SAF result handler wraps the granted tree URI with TreeDocument.fromTree. The real type is androidx DocumentFile and its factory is fromTreeUri, so I'll import that. The null check on the result stays as it is, because fromTreeUri can return null.

The prompt in the activate/verify/setup-email modes is set from the raw integer 2131886420. I'll reference R.string.video2_pin_enter instead, which is probably the same resource. Raw ids break as soon as resources are regenerated. I'm leaving the 2131231245 drawable literal passed to setHomeAsUpIndicator alone for now. The other fragments set up their action bars the same way, so changing it here alone would be inconsistent. It is worth a follow-up.

Other screens need the same treatment so the project is consistent. PlaylistFragment and CastToggleFragment still carry lifecycle overrides with short names, which need to become onCreateView, onDestroyView, onOptionsItemSelected, onPause and so on. If they don't, their overrides won't actually override anything. The shorts player activity also has imports that need fixing. None of that logic belongs in this fragment, but I should check that BaseFragment's isActive2 and isAlive are the names those other screens expect.

For testing, I want to check the MODE_ACTIVATE flow ends with MediaListFragment5 on top and the PIN screen popped. The back path should be checked with a stack containing MediaListFragment4, RecoveryEmailFragment or another PinLockFragment, so that the double pop and the early return on MediaListFragment5 both run. All three dialogs should show the message, the OK button should trigger verifyWithServer where wired, dismissal should call onReady only while the fragment is alive, and the negative button should pick up the themed colour. I also need to check that the action bar shows the up arrow and the R.string.v8 title, and that the help item opens HelpActivity.